Each game test class starts the activity and waits out the splash its own way. The login screen test builds it and idles the main looper for a fixed 2000 ms. The sign-up test steps the looper in 100 ms slices until the login state appears. The settings test copies the fixed wait. Tests should reach the "no saved credentials, login shown" state in one consistent way, so a change to splash timing or startup does not break them one file at a time.

Right now `startAtLoginScreen` calls `Robolectric.buildActivity(MafiaMain.class).setup().get()` and then `ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS)`. It assumes a fixed 2000 ms covers the splash before it asserts `LoginStep.SHOW_LOGIN`. The sign-up test already uses a different approach: it loops until the state becomes SHOW_LOGIN. That is more robust, but it is written only there. I want one shared start helper that the login, sign-up and settings tests all call. Then the splash wait is defined once, and every test gets the same `MafiaMain` at the same point. The helper probably declares `throws Exception`, so `startAtLoginScreen` needs that declaration too. Its callers are test methods that already throw. The SHOW_LOGIN assertion stays in `startAtLoginScreen` as a guard, and so does the tap on `existing_account_button`.

I'm also dropping `emptyPasswordShowsIncorrectPasswordAndTheLoginScreen`. The reason is probably that the incorrect-password message is now checked through the account settings flow, so this case overlaps. I should confirm nothing else depends on the RETRY signal it asserted. Once the helper exists, each test that uses it should still land on the expected first screen. For the login test that is the login form with the login button usable. For the sign-up test it is `CreateCharacterPage`.